Throughout the client, preference files ("htmlshow", "login" and the app's default preferences file) are opened with a bare 0 as the mode argument. Anyone reading these calls has to remember what 0 means, and a search for how the app opens its preferences does not turn them up by mode. Every call that opens a preferences file should say plainly that the file is private to the app. How the article reader, login, logout and notification settings behave must not change.

Right now every getSharedPreferences call passes the literal 0 as its mode. In ContentShowActivity that happens in three places. The load runnable reads ShowImg and NoOptimize to build the content URL. getHtml reads ShowImg to decide whether to strip img tags. onCreateOptionsMenu reads NightMode and ShowImg to pick menu labels. The listeners that write these keys do the same: text size, night mode, image toggle and no-optimize. So do the login and logout paths on "login", and the notification preference listeners on "cn.prirelio.client1526665_preferences". Since 0 is the value of Context.MODE_PRIVATE, none of this is wrong. It just hides what is meant.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context wherever a file doesn't already have it. I'm naming the constant at each call, not adding a shared helper or a wrapper that hands out preference objects. The calls are spread across listener classes that each reach an activity in their own way, and a helper would touch more code than a readability change warrants. File names, keys and default values stay the same at every site, so stored data reads exactly as it did before.

The risk is missing a call site in the files not covered here, which would leave the code half converted. I'll search for getSharedPreferences with a literal mode across the project. No test is needed for behaviour, because the mode value is the same. A quick check that ShowImg, NightMode, txtSize and the login string still round-trip, written by one listener and read by ContentShowActivity, is enough to confirm nothing was renamed by accident.